When an IPS piezometry map calculation finishes, its outcome lands in the wrong places. The success/failure code (1 or 2) goes into `typeId`, which is the map's data type, and the run time goes into `lastUpdate` rather than `lastExecution`. The map's data type gets corrupted and its run state is never recorded. The run state should be stored the same way as in the threshold-indicator calculations.

Right now, after a successful IPS run, the controller calls `MapSituationDao.updateWC` with a copy of the map situation that sets `simulationDate`, `lastUpdate`, `nbResults`, `typeId = Some(1)` and `progress = Some(100)`. The failure branch calls the non-transactional `update` with `typeId = Some(2)`. Elsewhere `typeId` is the map's data type; the hydro controller filters thresholds on `mapSituation.typeId.getOrElse(4)`, for example. So using it as a status code overwrites a real setting, and anything that reads the run state probably never sees this controller's result. The threshold-indicator piezo and hydro controllers are being aligned on the `MapSituation` fields `status`, `lastExecution`, `nbResults`, `simulationDate` and `progress`, so IPS should write the same ones. A separate status field is better than keeping the codes in `typeId`.

I set `status` to 1 on success and 2 on failure, and `lastExecution` to the current time, and I update the comment to match. The failure path still uses the non-transactional `update`, so a rolled-back transaction cannot hide the failure state. I also add the `scala.language.postfixOps` import, probably for a postfix duration in this file. A test should check that a successful run leaves `typeId` unchanged and sets `status` 1, `lastExecution`, `nbResults` and progress 100, and that a failing run sets `status` 2 without touching `typeId`.